Callers currently have no way to take the sticky sheet off the screen on request. Today that only happens when a null model arrives. Callers need a public way to dismiss it that behaves exactly like the null-model path. The sticky-update call and the main-widget observer call should also use their current names.

Right now `onModelUpdated` forwards a non-null model to `stickyController.bindModel`. The sticky sheet is only torn down through the null branch, which per its behaviour clears the progress flags and drops the controller. Nothing public lets a caller request that teardown directly. I don't want to duplicate the teardown logic, because two copies could drift. So I'll add `removeStickyView`, which just calls `onModelUpdated(null)`, and any dismissal then follows the same path.

Two renames also land here, `bindModel` → `updateSticky` and `attachMainWidgetObserver` → `attachObserverWithDatabaseForCYBMainWidget`. The sticky controller and the observer base class probably change to match, and I need to check their other callers. A test should show that `removeStickyView` leaves the same state as a null model: flags cleared and controller null. It should also show that calling it twice, or when no controller exists, is harmless. That second case depends on the null branch tolerating a missing controller, which I still need to confirm.